Spell lists that add letter headers while grouping by name fail when a spell has an empty name. Reading the first character of an empty string throws, so the list breaks or comes out cut short. Empty names should be handled, grouped under their own header, in every list that builds these headers.

The loop in FragmentTabSpellbook takes each spell's name and the previous spell's name, turns them into char arrays, and compares element 0 of each to decide whether to start a new header. The nearby comment already warns that every name must be non-empty or letra[0] fails. An empty name gives a zero-length array, so indexing it throws. Checking length before each comparison would work, but it adds branches at every site. Appending a space to both names before converting is simpler. A non-empty name keeps its real first character. An empty name becomes " ", so it gets compared like any other name and lands under a space header.

Because the comparison stays exact, the case-sensitive behaviour does not change. The same pattern appears in SpellListAdapter.SortSpellByName, SpellbookTabAllSpells, SpellbookTabSpellbook, SpellbookTabPrepared, FragmentTabPrepared and FragmentTabAllSpells, so each of them needs the same fix. The comments there that say names must be non-empty need updating too. A test should feed in a list that contains an empty name, both as the first item and mixed in with others. It should confirm that no exception is thrown and that the empty name gets its own header. It should also confirm that "a" and "A" still fall under separate headers.